The task-dispatch code in this runnable is hard to read and review. It is full of bare getClass() calls used only as null checks, a marker lookup wrapped in a nested try/catch around the call to k.f(), dead "if (false) throw (IOException) null" statements, and the same target cast repeated several times. Clean this up so each case says plainly what it does, while keeping today's behaviour: the same exceptions reach the same handlers, work goes to the same executors, and lock scopes stay the same. Related runnables in the project are getting the same cleanup.

Each case in run() switches on an id and casts target to whatever that case needs. Several cases then call getClass() on a value and throw the result away. That only forces a NullPointerException early. Case 24 goes further: it casts target to p5.m_2 three extra times, twice just to call getClass(), and once to lock on k even though a local transport is already bound. The k.f() call site reads z5.b.a into a marker, calls getClass() on it before and after f(), and wraps f() in a catch that re-reads the marker and attaches any failure as suppressed. The writer-closing case puts "if (false) throw (IOException) null" at the start of each try. According to its own comment, that exists only so the IOException catch stays legal.

My rule is simple. Where the value is dereferenced right away, I drop the bare null check, because the NPE still happens at once. That covers subchannel.k, transport.o, and executorHolder.l. Where a null check stands alone and matters, I make it an explicit Objects.requireNonNull. The writer's buffer gets one. So does queue.e.g in the FINE-logging branches, where g is never touched otherwise and System.nanoTime() is static. I prefer requireNonNull over deleting everything, because in those spots the check is the only thing that would surface a null. inUseState is one I drop. It is probably used in the loop that follows, so a null there would probably still fail a few lines later, after manager.r.c(idle) has already run, just as it does now. I still want to look at the loop body to confirm that.

The marker block around k.f() is the subtle one. Whatever f() throws, including an Error, must still reach b() and not be rethrown, and the outer catch keeps that. The only thing that changes is the case where z5.b.a is null. Today that raises an NPE, which is caught and sent to b() before f() runs. Afterwards f() runs regardless. I need to check that z5.b.a is never null once z5.b.c() has run. If it can be null, I keep an explicit check there.

Taking out the if (false) throws creates a compile-time dependency. A catch of IOException is only allowed if something in the try can throw it. So I have to confirm that the flush and close calls on sink, or whatever else sits in those try blocks, declare IOException. If they don't, I widen or adjust the catch. Each step must keep its own try, so a failed flush still lets the socket close, and errors still go to the transport's q.

In the x6.c_2 case I replace the repeated ((x6.c_2) this.target) casts with a local named runner. I need to confirm it is bound to that same target. The rethrow path still resubmits this to the ThreadPoolExecutor held in g.l before it rethrows, and the finally still logs the failure when FINE is on. In case 24, the t task is still handed to executor o before the lock on k is taken, and C is still set and u() still called while k is held. The file needs an import of java.util.Objects.

Tests should cover a few things. An Error thrown from k.f() must land in b() and not escape run(). A flush that throws must still close the socket and report through q. A null queue.e.g with FINE logging on must still throw an NPE. A failing runner task must be resubmitted and then rethrown. Case 17 must still hand shutdown to subchannel.k and not run it on the calling thread.